On the activity like list, a failed page request is still counted as loaded, so the next load-more skips that page and those likes never show. Pulling to refresh while another request is still running leaves the refresh spinner stuck. Paging should move forward only after a page actually arrives, and a pull-to-refresh should never hang.

Right now `httpGetLikeList` sends `pageNum++`, so the counter moves forward as soon as a request goes out, whatever the result. If a load-more fails, the next attempt asks for the page after it, and that page's likes are lost. The refresh handler also sets `pageNum = 0` before the request, so a failed refresh resets paging while the old list is still on screen. I'll work out the page once per call: 0 for a refresh, otherwise `pageNum`. I'll hold it in a final `requestPage` and set `pageNum = requestPage + 1` only in `onSuccess`. A failed request then leaves `pageNum` where it was. Refresh no longer needs to touch `pageNum` at all. This depends on `isRefresh` being false on load-more, which that path probably already does, but I still need to check.

The other problem is in the refresh handler. When `isLoading` is true it does nothing, so `rvLikeList` never gets `refreshComplete()` and the spinner hangs. An else branch that calls it fixes this. A test should check two sequences. The first is refresh, a failed load-more, then a retry: the retry should ask for page 1 again. The second is a refresh during an in-flight request: the spinner should stop.